On the inventory test-drive schedule screen, the "mark car unavailable" action promises a start date in its label. The request it sends uses a different, earlier day. A dealer who taps it expects the car to stay bookable through the visible schedule and become unavailable only from the date shown. Instead the car is blocked a day early. The date sent, the toast and the label should all agree, including after the user navigates away and comes back to the screen.

In InventoryTestDriveScheduleFragment, the code that builds the unavailability request starts from Calendar.getInstance() and adds one day twice. That gives today plus two, formatted with Constants.REQUIRED_DATE_FORMAT, and it is sent along with userId. The txt_mark_car_unavailable label probably advertises the day after the visible schedule, which is today plus three. So the server records a startDate one day earlier than the user was told. The cause is simply an offset short by one day.

The smallest fix is one more day added to calendarDate, so the request lands on today plus three and matches the label. I could rewrite the date handling into a single add of three, or derive the date from whatever the label uses. I'll keep the existing step-by-step form to stay consistent with the surrounding code and avoid touching the label path. I still need to check that the toast text is built from the same calendarDate, so it agrees too.

The test should log in, open the schedule for inventory 301 through Utility.navigateFragmentWithoutPopUp, push another fragment and pop back. The pop matters because the view is created again, and the label and click handler must still behave. It then asserts three things. The label ends with today plus three, formatted by Constants.DATE_FORMAT_3. Clicking it produces a toast ending in that same text. The server's startDate for car 301 equals that day in ISO form. Asserting on the server value pins down the real date sent, not only what is displayed.